The playlist manager calls the loader and AudioService through method names that no longer match their current API. The check for whether the loader failed, the step that builds the playlist after loading, and the notifications sent when a playlist is loaded or expanded all use old names, so the class does not compile. It needs to build again with loading and expansion behaving as they do now.

The manager loads a saved playlist by calling loader.load, skips it when the loader is cancelled or has failed, and compares the file timestamp with maxAgeMillis. If that limit is 0 or less, or the age is between 0 and the limit, the playlist counts as FRESH; otherwise it is STALE. The code uses loader.isFailed, loader.toPlaylist, AudioService.playlistLoaded and AudioService.playlistExpanded. The loader and AudioService now expose hasFailed, read, onPlaylistLoaded and onPlaylistExpanded, and the other PlaylistManager variants are moving to those same names. I could add wrappers with the old names, but that would leave two spellings for the same calls. Renaming the calls here keeps this class consistent with the rest.

The control flow stays the same. The timestamp is still taken before loading. A negative age still counts as stale. AudioService still receives basePlaylist, the playlist from before expansion, not result. Other callers of the old names probably need the same renames, so I still need to search for them. A test should check that a file 90000000 ms old with the one-day limit gives STALE and a null result. It should also check that a fresh file reaches onPlaylistLoaded and that expansion passes the pre-expansion playlist to onPlaylistExpanded.